A Program in the IEC 1131 model cannot tell which runtime programs, meaning the task instances that run it, are using it. Today the only way to find them is to walk every task and compare references, which is slow and easy to get wrong. I want each Program to carry a navigable, non-owning list of the runtime programs that run it, so editors and tools can ask a program where it is scheduled. The runtime programs must stay owned by their tasks. Get, set, unset and change notifications for every existing Program attribute must keep working.

ProgramImpl implements its own features through numeric feature IDs. varFileLocation, sourceFileLocation, language, pouProtectionProperty, type, certifyProperty, hidden, reviewerName and reviewDate currently sit at 18 to 26. The setters send ENotificationImpl with these numbers. eGet, eSet, eUnset and eIsSet switch on them. eInverseRemove handles 21 and 23 for the two contained properties. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 18 to 21 onto HalPouSource's 6 to 9. There is no feature that points from a program to its runtime programs.

I add the reference as an EObjectResolvingEList of RuntimeProgram, declared through getRuntimePrograms on the Program interface. A containment list looks tempting, since some lists in this area own their elements, such as subPouMarker in POUMarkerTypeImpl. It would be wrong here. RuntimeProgram instances belong to their tasks, and a containment add would pull them out of the task. A resolving list refers to them without changing ownership, in the same way POUMarkerTypeImpl refers to its instances. The list is created lazily in the getter. eIsSet reads the field directly, so asking whether the feature is set does not create the list. eSet clears the list and adds the given collection, and eUnset clears it.

The numbering is the harder part. The inherited feature count for Program's EClass grows by one, probably because an ancestor gains a feature in this same model update. TypeContainerImpl, for example, is taking a containingICMInterface at 17 and moving inLibrary to 18. The generated IDs have to match each feature's index in the EClass, so every own ID in ProgramImpl moves up by one, to 19 through 27, and the new list takes 28. Every place that uses these IDs has to move together: the notification IDs in each setter, the switch cases in all four reflective methods, the two cases in eInverseRemove, and the HalPouSource mapping in both directions, which becomes 19 to 22 for 6 to 9. The negative IDs passed to eInverseAdd and eInverseRemove for the contained properties follow the -1-minus-featureID convention. They become -23 for pouProtectionProperty at 22 and -25 for certifyProperty at 24. If I miss one, notifications would report the wrong feature or reflective access would reach a neighbouring field, and nothing would warn me.

Other code outside this class may still compare against literal feature numbers, for example ProgramItemProvider reacting to notifications, or listeners that check getFeatureID. That still needs a look, along with ProgPackage's feature literals and the counts the package uses, so that all of them agree on the new layout. Serialised models probably refer to features by name, so they should load unchanged, but I will confirm that.

A few edge cases matter. eSet on the new list casts to a collection without checking. Passing null there fails, which matches how the other list features in these classes behave. Clearing the list never touches the tasks, because the list does not own its elements. The comment on eIsSet about an explicit IL counting as unset moves with the language case but keeps its meaning.

A test should pin down that, for each Program feature taken from the package, eGet after eSet returns the value that was written. It should check that each setter's notification has the feature ID the package gives for that feature. It should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for HalPouSource. It should check that adding a RuntimeProgram to a program's list leaves it contained in its task. And it should check that eIsSet on the new feature is false when the list is empty and true once it has an element.